The WebChromeClient delegate and several nearby helpers compare against bare numeric literals and raw strings where the Android framework offers named values: API level checks against 21 and 14, a file chooser mode compared to 1, a hit-test type of 7, key actions 0 and 1, a preferences mode of 0, and string service and intent action names. These are hard to read and easy to get wrong when reviewing. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same.

In the chrome client delegate, onPermissionRequest and onPermissionRequestCanceled gate on Build.VERSION.SDK_INT >= 21, and onShowCustomView gates on >= 14. onShowFileChooser also checks >= 21 and then decides whether to allow multiple files by testing fileChooserParams.getMode() == 1. Each number means something specific (Lollipop, Ice Cream Sandwich, the open-multiple mode), but nothing in the code says so. That makes the intent unclear and a wrong value easy to miss.

I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, and FileChooserParams.MODE_OPEN_MULTIPLE for 1. These are compile-time constants, so they inline to the same values and the comparisons behave exactly as before. The >= operators stay as they are, and so do the @SuppressLint("NewApi") annotations and the branches that forward to customChromeClient. I'm not reworking the version checks or removing them based on minSdk. That would be a behavioural decision and belongs in a separate change.

The same cleanup applies in the neighbouring classes. In the hit-test long-click listener, 7 becomes HitTestResult.SRC_ANCHOR_TYPE and the key actions use KeyEvent.ACTION_DOWN and ACTION_UP. PreferenceStore uses Context.MODE_PRIVATE, NetworkChecker uses Context.CONNECTIVITY_SERVICE, and the ad handler uses Intent.ACTION_VIEW. I need to check that each constant really equals the literal it replaces. Since nothing changes at runtime, there's little for a unit test to pin down beyond a successful compile. A quick manual check of the file chooser in single and multiple modes would confirm the mode comparison still works.